The date bean's rendering code uses local names that hide what the values are. `bUse` actually means "editable". `bEnableActiveXFix` is passed into the parameter that `finishingDataTypeTemplete` calls `noCaption`. `data3` and `va_tag` say nothing about their contents. On top of that, a throwaway temporary sits in the date-format hint code. The sibling string and time beans are being brought to the same naming, and the date bean should match them. The goal is clearer reading and easier maintenance, with rendered output exactly the same.

In the date bean's create path, a boolean `bUse` is computed as not read-only and enabled. It gates both the closed-enumeration and open-enumeration branches. When it is false, a read-only or disabled enum falls through to plain font rendering. Further down, a flag `bEnableActiveXFix` is hard-coded to false and handed to `WnWebUtils.finishingDataTypeTemplete` as its last argument. That parameter is named `noCaption` in the utility, so the local name suggests a fix that has nothing to do with what the flag controls. The result of `WnWebUtils.enclose` lands in `data3` and is later copied into `rtn`. In the separate-caption path, the value container reference is called `va_tag`.

None of this is a behavioural bug. It is a readability problem, and it is being fixed across the sibling beans at the same time. The string bean's `enumerationNotWorkedWith` and the time bean's `writeEnumProcessingFlag` both become `noCaption`. The utility's `position` parameter becomes `selected`, which matches the `bean.isSelected()` value every caller passes. I want the date bean to use the same vocabulary: `bEditable` for the gate, `bNoCaption` for the flag passed as `noCaption`, `enclosed` for the enclose result, and `valueContainer` for the reference to the `WN_VALUE_CONTAINER` element. The comment saying the flag is always false stays, reworded to name the noCaption flag. I keep the flag a local variable rather than passing a literal false. That keeps the intent visible at the call site and mirrors how the other beans do it.

In the format-hint method, the date string is appended to `returnValue`, copied into `temp`, and then `temp` is passed as the sole argument to message "038". The copy is pointless. Java evaluates the argument array before the assignment, so passing `returnValue` directly into the array gives the same result. I remove `temp`. The comment about the "(" prefix and the appended ")" still holds, because nothing around it changes.

Edge cases are mostly about not altering logic by accident. The enum conditions must stay as they are, with only the variable renamed. The noCaption value must stay false. The enclose call's arguments must be unchanged. The separate-caption path must still add the caption container before the value container. I also need to check that no other code in the file, such as the trace block near `rtn`, still refers to `data3` or `bUse`. The utility's signature change affects parameter names only, so callers compile unchanged.

For tests, rendering a date bean should give identical output before and after, across these states: editable closed enum, editable open enum, read-only enum, disabled enum, and the separate-caption path. The format hint string, meaning message "038" with the sample date "2001-12-31" formatted for the user's style, should also be byte-for-byte the same as before.